In SelectedImageList, the "grant permission" dialogs call ActivityCompat.requestPermissions with a bare literal 100 as the request code. That value only works because it happens to match the code that onRequestPermissionsResult checks, and a comment has to explain it. If that code ever changes, these two dialogs will stop being handled, with no error. The dialogs should use the same named request code, so the link is explicit and the comment is no longer needed.

In SelectedImageList, two rationale dialogs re-request permissions from their positive-button onClick handlers, passing the literal 100 as the request code. The first dialog carries a comment saying that 100 equals PERMISSION_CALLBACK_CONSTANT, so onRequestPermissionsResult handles the result. The behaviour is correct today, but it depends on two values staying equal. If the constant changes, these requests will probably arrive in onRequestPermissionsResult with a code it doesn't match, and they will be dropped without any warning.

The fix is to pass PERMISSION_CALLBACK_CONSTANT in both places instead of 100. The first comment then shrinks to a note that onRequestPermissionsResult handles the result. There is no new constant to add, since the existing comment already names the one that is used. Nothing else in the dialogs changes, including the permissionsRequired array and the cancel call before the request. I should still search the rest of the file for other stray 100s passed to requestPermissions. A useful test is to deny a permission, accept the rationale dialog, and check that onRequestPermissionsResult receives the expected request code.